The `LevelItem` constructor takes parameters named `m` and `a`, and nothing tells a caller that these are the texture path and the `AssetManager`. Readers have to dig into the body to learn this. The parameters should have self-describing names so callers and maintainers can use the constructor without guessing.

`LevelItem` extends `BaseActor`. Its constructor takes a position, a `Stage`, a `String m` and an `AssetManager a`. It fetches the `Texture` stored at `m` from `a` and sets linear filtering on it before building the `Array` of `TextureRegion`s. The comment above that line already explains what `m` and `a` are, which shows the names alone carry no meaning. I'll rename them to `texturePath` and `assets` and update the comment to match. I'm renaming rather than just adding Javadoc because the names themselves should carry the meaning wherever the parameters are used.

Parameter names are not part of the call signature in Java, so callers need no changes and behaviour stays the same. I still need to check whether `m` or `a` are used further down the constructor, past the part I'm editing. If they are, those uses must be renamed too. A compile check will catch any I miss. No new test is needed beyond confirming that the existing construction paths still build and load the same texture.